The message center writes its non-Lava messages to the local cache with the same filter-and-store expression in three places: after deleting selected messages, in a refresh branch, and after updating the list. The rule that Lava messages stay out of the local cache should live in one place, so the three paths cannot drift apart. Behaviour should not change.

Right now three code paths in MessageCenterActivity each call MessageCache.sortAndStoreMessageList, passing messageList streamed through a filter that drops anything where isLavaMessage() is true. The first runs in the bottom-sheet delete handling before the adapter is updated and the dialog dismissed. The second is the else branch that only stores locally. The third comes right after mMessageCenterAdapter.setMessageList. The comments already say as much: the Lava inbox is not called, and only non-Lava messages are stored in the local cache. If someone later changes the filter in one spot and not the others, Lava messages could leak into the local cache.

I plan to pull the expression into one private helper with a short doc comment and call it from all three spots. I considered adding a parameter for the list, but every caller passes the field messageList, so a no-argument method is enough. The order of calls stays the same, including storing after setMessageList in the third path. A test should check that after a delete or update, the cached list contains only the non-Lava entries and still goes through sortAndStoreMessageList.